The cart repository needs to observe the stores of a given city, not just single stores or favorites, so a store list can update live whenever stores or their city links change. Today there is no query that lists a city's stores. The wanted result is a stream of that city's stores that are not marked deleted, re-emitted when the stores or store_cities tables change.

The Function1 class `c` picks a query by its `mode` and binds its `value` as the single long parameter. Mode 8 reads one non-deleted store by id with LIMIT 1 and maps the rows through column indices that are resolved by name before the loop. Any mode outside 0 to 10 falls through to the default UPDATE, which marks a favorite store as synced. If a caller asked for a city's stores under a new mode number now, that UPDATE would run silently and nothing would be read. So the new mode has to exist before the repository's city-store flow can pass it.

I add mode 11 as a case label sharing mode 8's body. Only the SQL differs: it selects stores.* joined on store_cities by store_id, filtered to is_deleted = 0 and store_cities.city_id = ?, with no LIMIT. Selecting stores.* rather than * keeps the result set to store columns, so mode 8's by-name column lookup and row mapping apply unchanged. Writing a separate copy of that mapping code would be the alternative, and it would only duplicate logic. I also update the header comment so the range covering SQLiteConnection modes and the range that falls to the default both read 11. The repository's flow watches stores and store_cities. Tests should check that mode 11 returns every non-deleted store linked to the city, skips deleted ones, returns an empty list for an unknown city, and that mode 8 still returns at most one store.